The second fragment's list adapter crashes with a NullPointerException whenever an item's selected flag is null, both when the adapter is built and when the list is refreshed. A missing flag should count as "not selected", so the item is just left out and the screen keeps working.

Right now both the constructor of SecondFragmentRecyclerViewAdapter and updateThisList loop over the InnerObject items and test getValueSelected() == true. getValueSelected() returns a Boolean, and comparing it to the literal true unboxes it. So any item whose flag was never set throws before it is even looked at. The existing comment in the constructor already admits this. I want null to mean "not selected", which keeps the current rule that only items flagged true end up in mSelectedMods.

The simplest fix is to check for null before the comparison in both places. That keeps the two filters identical and leaves the model alone. Boolean.TRUE.equals(...) would do the same job in one call, but an explicit null guard makes the intent clear. I'll also update the comment so it no longer describes the crash.

A test should build the adapter from a list with true, false and null flags and check that only the true item is selected. It should then call updateThisList with a similar mix and check the same result, with no exception in either case.